The NFilter class carries a lot of single-use local variables that add noise without adding meaning. Base64 validation results get stored in a boolean only to be tested on the next line. `getKey` returns a flag that never changes from `true`. The two decrypt wrappers assign to a temporary just to return it. The parameter-forwarding loop builds its iterator in several steps. I want these methods tidied so they read directly, with no change at all to behaviour, exceptions, messages or return values. The class should also drop any import that is left unused.

Reading through NFilter, the same pattern repeats in several places. A call to `NFBase64Util.checkValidation` is assigned to a local `bVal`, and the very next statement is `if( !bVal )`, which throws `E560_NFilterBase64DecodingException` with a message built from the value just checked. This happens for `data` and `encData` in the first decoding routine. It happens again for `data` and for `encData` after the version prefix is stripped in the second one. It also happens for `encData` after `setDeriveZKey`, and for `cPubkey` inside `setDeriveZKey`. In two methods `bVal` is even reused for a second check. That makes it look as though the value matters beyond the `if`, but it never does.

The other leftovers follow the same pattern. In `getKey`, `retVal` starts as `true` and nothing in the method assigns it again, so `return retVal` always returns `true`. The two public decrypt helpers call `decStr( data )` or `decNum( data )`, store the result in `decryptString`, and return it immediately. In `ForwardData`, the code declares `iterator` and `entrySet` up front, assigns `paramMap.entrySet()`, and then takes `.iterator()` from it. The `Set` import exists only for that intermediate variable.

My approach is to inline each of these where it stands. Each validation call goes straight into the `if` condition, `getKey` returns `true` directly, and the decrypt helpers return the call result. The iterator is obtained in one expression from `paramMap.entrySet().iterator()`. Once `entrySet` is gone, `Set` has no remaining use, so its import goes too. `Iterator` is still used by the loop and stays. I considered making `getKey` return `void`, since its result is constant. That would change its signature, though, and callers probably test the returned boolean. Keeping the `boolean` return and the `throws NFilterException` clause leaves every caller untouched. I am also not switching the raw `HashMap` and `Iterator` types to generics here. That is a separate change that could affect casts inside the loop body.

The behaviour has to stay identical, so I checked evaluation order and exception paths. Each validation call still runs at the same point, before anything depends on its result, and on failure the same exception type is thrown. The message text still quotes the same variable: `data`, `encData` or `cPubkey`. In the second routine the `encData` check stays after the `substring( versionLen )` call, so it still validates the stripped value. The null checks on `bPrivateKey` before the decrypt calls are unchanged and still throw `NullPointerException` first. In `getKey`, the `finally` block that closes `reader` still runs before the return, and any `NFilterException` raised inside the `try` still propagates as before.

No other file needs to change. All the touched names are locals, the public method signatures are unchanged, and the only import affected is `Set`. I should still confirm that no other code in the class refers to `Set` before removing the import. A compile will show that right away.

Tests should pin down that nothing observable moved. Invalid Base64 input to each decoding entry point should still raise `E560_NFilterBase64DecodingException` with the same quoted text. Valid input should decrypt to the same string through both public helpers. `getKey` should still return `true` when it completes and still propagate its exception when key loading fails. A request with several parameters passed through `ForwardData` should still have every entry visited.